Couriers have no working way to see the new locations the backend announces. The new locations screen should list every announced location, newest first, with its address, postal code and code, leave out locations that were never announced, and show an empty note when there are none.

Today `NewLocationsViewModel` first asks `useCase.getSelectedLocationId()` and then passes that id to `locationsRepository.getNewLocations`. That ties the list to one selected location, but announcements are not per location. The backend already returns them as a single news list, so the view model should take `getNews().items` directly and store it in the state with `update`, which keeps the other state fields. I don't filter or re-sort on the client. The backend orders the list, and I'd rather not compute a second order that could disagree with it. The imports also need to move: `HomeRepositoryHolder` now comes from `app.home`, and the preferences type now points at `DeliveriesRemoteSource`.

The screen also has to be reachable. The app component needs a provider for `NewLocationsFragment` and a factory case that builds the view model from `DeliveriesRemoteSource`, `HomeRepositoryHolder()` and `Dispatchers.IO`. It also needs a UI state holding the list, plus a composable that shows either the items or the empty note. A Robolectric test should navigate to the screen and check three things. The two announced locations appear with the later one first. Postal code and code are shown together. A location without an announcement date is absent.